Sender KYC biometric capture in Pay2NewSenderKyc sometimes fails on some devices. On phones set to a locale that uses a comma as decimal separator, the captured coordinates are sent in a form the server rejects. If playing the confirmation sound throws, the whole capture is abandoned. When handling fails, nothing is shown. Coordinates should always be sent with a dot and four decimals, a sound failure should not stop the flow, and the user should see an error message.

After a capture with a non-empty `dc`, the code plays the notification tone through `RingtoneManager.getDefaultUri(2)` and `getRingtone(...).play()`. It then builds coordinates with a bare `new DecimalFormat()`. That formatter takes the device's default locale, so 12.5 can come out as "12,5000" instead of "12.5000", and the request probably fails on the backend. Also, `getRingtone` can return null or throw on some devices, and that exception jumps straight to the outer `catch (Exception e2)`. That catch only prints the stack trace, so the user sees nothing happen.

I'll wrap the ringtone call in its own try/catch and ignore failures, since the sound is only a cue. I'll build the formatter with a "0.0000" pattern and `DecimalFormatSymbols(Locale.US)` so the separator stays fixed. The existing `setMinimumFractionDigits(4)` call can stay, as it matches the pattern. In the outer catch I'll add a toast via `AppUtils.showToast` using `R.string.rd_service_error`. That string resource probably still needs checking or adding. A test should run under a comma-decimal locale such as German and assert that 12.5 formats as "12.5000". It should also check that a ringtone failure no longer aborts the flow.